Code that draws or configures a chart graph has no single place to ask two questions of the graph's settings: which contract the graph refers to when it has none of its own (the chart's primary contract should apply), and whether its volume and histogram can be shown. Each caller answers these its own way.

TwsGraphSettings stores m_contract, and both getContract() and getContract(ChartContext) return it as is, so null while the graph has no contract. Callers that want the chart's primary contract in that case probably write their own null check. I want a method that takes the fallback and returns m_contract when set and the fallback otherwise. Taking the fallback as an argument keeps this class from having to know where the chart's primary contract lives, and leaves getContract unchanged for callers that need to see the null.

For volume, the graph already knows m_valueOnly, meaning it has values but no prices. Volume can be shown when the window's ChartWindowConfig has volume enabled and the graph is not value-only. A null config should not block it, so the check treats it as enabled. The method also takes a TimePeriod so call sites can pass what they have, but it does not use it yet. Tests should check that a non-null contract beats the fallback, that a null contract returns the fallback, that a null config behaves like one with volume enabled, and that either disabled volume or value-only mode gives false.